The activate-user error handling in the create-password flow branches on bare string literals, "10191" and "1057", for the server error codes. Readers cannot tell what these mean, and the values can drift from other places that check the same codes. The branches should refer to the codes by meaningful shared names, and behaviour must stay exactly the same.

Today `CreatePasswordViewModelActivateUserClosure1x3` switches on `result?.errorCode` against two raw strings. "10191" leads to `CreatePasswordState.ShowBlockerScreenForActivation` and an early return, because the user is already activated. "1057" shows the SOMETHING_WENT_WRONG toast and then requests first-time login. Only the comments explain what each number means. I want to use named constants from the shared `ErrorCodes` object in `com.syrerix.invest.infra.utils`: `USER_ALREADY_ACTIVATED` and `OTP_EXPIRED`. That means adding the import, and I need to confirm both constants exist there with exactly the values "10191" and "1057".

I prefer shared constants to a private companion object in this class, because other view models probably compare the same codes, and one source of truth keeps them aligned. The constants must be `const val` Strings, not an enum, so the `when` still matches against the nullable `errorCode` string. The branch order, the early return, and the fall-through of the OTP branch all stay as they are. A test should feed each error code into activateUser and assert the resulting state or toast, plus a null or unknown code that hits neither branch.